The activity transition listeners still run on the project's own animation classes (Animator2, AnimatorListener, ViewAnimator) and not on the platform animation framework. The chained fades on the root view and the other follow-up animations should go through the standard Android animation API instead. Timing and behaviour should stay the same: each chained fade or scale still runs over 300 ms.

Today FadeOutTransitionListener extends the in-house AnimatorListener and takes Animator2 in onAnimationStart and onAnimationEnd. When the first animation ends, it calls ViewAnimator.animate(activity.mRootView) to fade alpha to 0 over 300 ms and hands off to FadeOutEndListener. Its siblings (FadeIn, the Share listeners, the ShareShopDetails ones, AddCarAnimatorListener) follow the same pattern. So I am moving them all together rather than leaving a mix of the two animation systems.

For this file I switch the base class to android.animation.AnimatorListenerAdapter and take android.animation.Animator in the callbacks. I start the fade with mRootView.animate(), keeping the duration, the alpha target and the listener chain as they are. ViewPropertyAnimator.setListener takes the platform Animator.AnimatorListener, so FadeOutEndListener probably has to move to the adapter too, and I still need to check that. The busy flag set at start should still clear only when the fade-out finishes. A test should check that the fade-out ends at alpha 0, that FadeOutEndListener fires after it, and that the activity closes only then.